On the phase-7 onboarding, the page updates from the host activity are meant to make the third onboarding screen show the "create QR" page inside itself. Today the callback for that path expects a different onboarding fragment and a different page, so it cannot act on the screen that actually observes the updates. Separately, after a language is picked, the language screen should enable and fully show its titleText view, not the apply button.

Today the fallback branch of the first `when` in `SwitchCallback` casts `target` to `OnboardingFragment` and calls `showFragment(OnboardingPageFragment())`. The observer that drives the third onboarding screen, `PhaseLiveDataObserver`, passes `onBoardingThreeFragment` with kind 21 and wraps the callback in a `FunctionObserver`, but it builds an `AdCallback` rather than a `SwitchCallback`. Going by that kind, `SwitchCallback` would probably land in the fallback branch, where the cast to the old onboarding type would fail. The real target is `OnBoardingThreeFragment`, and the page it should host is `OnBoardingCreateQrFragment`, added through its `addChildFragment`.

I'll retarget the fallback branch to `OnBoardingThreeFragment.addChildFragment(OnBoardingCreateQrFragment())` and swap the imports. I'll also make the observer build a `SwitchCallback` and pass it as a `Function1`. I'm keeping the dispatch in `SwitchCallback` rather than adding another kind to `AdCallback`, so the onboarding navigation stays next to the other UI callbacks here. Because this is the catch-all branch, any other kind that falls through also gets this cast, so I need to check which callers reach it.

In kind 5, the `LanguageActivity` handler currently sets `isEnabled` and alpha 1.0f on `applyButton`. The change moves both to `titleText` on `LanguageBinding`, probably because that is the control the layout now uses for applying a choice. I should confirm that in the layout. Tests should check that a page update adds the create-QR child to the third onboarding fragment. They should also check that the first language pick enables titleText and sets its alpha to 1.0.